The greenDAO-generated DAOs still route their schema SQL through New Relic's SQLite instrumentation. We want these DAOs to stop depending on New Relic, so that database setup works without that agent library on the classpath. Table creation and dropping must behave exactly as it does today.

Each DAO has a private static execSQL(SQLiteDatabase db, String sql) helper. It checks whether db is not an instance of SQLiteDatabase. Since the parameter is already declared as SQLiteDatabase, that check can only be true for null. So in practice every call goes to SQLiteInstrumentation.execSQL, and the plain db.execSQL branch is effectively dead. The New Relic import and the SQLiteInstrumentation.execSQL call in the helper are the only things tying these classes to the agent. The simplest fix is to make the helper call db.execSQL(sql) directly and drop the import. Keeping the helper, rather than inlining it at its call sites, keeps the edit small and leaves the call sites unchanged.

The same pattern appears in many DAOs: CharacterRelativeDao, TuneInDao, FeatureDao, ScheduleDao, GuestStarDao and the rest. All of them need the same edit, or the library cannot be removed. Other remaining New Relic references elsewhere in the project, including build configuration, probably need a look too. A test should check that creating and dropping tables on a plain SQLiteDatabase still succeeds.